In the app's startup code, the two notification channels created on Android 8 and later sit in variables called notificationChannel and notificationChannel2. Those names don't say which channel is which. When registering them with the NotificationManager, it's easy to mix up the player channel and the "My content" channel. The names should describe each channel. Behaviour must not change.

On SDK 26 and up, the startup block calls NotificationSupport.init() and creates the player channel with low importance. It calls init() again and creates the "MY_CONTENT" channel with high importance. Then it fetches the NotificationManager and, if it isn't null, registers both channels. The only problem is the variable names. notificationChannel and notificationChannel2 force a reader to look back at the create calls to know which is which. I'll rename them to playerChannel and myContentChannel. This matches the related cleanup elsewhere, such as the extras bundle in BookmarksActivity and the named parameters on dispatchFragmentResult.

I'm keeping this to a rename. The channel IDs, display-name resources, importance levels, the repeated init() call, the null check and the registration order all stay as they are, so nothing is re-registered differently on upgrade. Both variables are local, so no other code needs updating. A test, if one is wanted, should confirm that both channels still exist with the same IDs and importances after startup.